On the meeting details screen, requests that fail are not handled well. When the server refuses a search or view request, for example with a 403, the request seems to be sent again and again instead of failing once. Each time a row's view opens, more background network threads appear. The update form should refuse a business volume that is not a plain number. It should say plainly when no meeting exists for that customer on the chosen date, and keep the dialog open. Opportunity text with double quotes should save and read back exactly as typed.

In MyViewHolder, every request builds its own retry policy whose retry(VolleyError) method has an empty body. Volley's network layer keeps looping as long as retry returns normally. So a 401 or 403 reply is never handed to the error listener, and the request is simply sent again. On top of that, each of these methods calls Volley.newRequestQueue(context) and adds the request to that new queue. That starts a fresh set of NetworkDispatcher threads every time, and they are never stopped. So a user who opens a few rows leaves threads behind. A refused request also keeps the loading dialog up, because the error path is never reached.

The fix I have in mind has two parts. First, retry should rethrow the error it is given. Then one failed attempt ends the request and the error listener runs. I could instead swap in a DefaultRetryPolicy with zero retries. But these custom policies are in several places with their own timeouts, and throwing from retry keeps each one's timeout as it is. Second, the requests should go through the shared RequestHandler.getInstance(context).addToRequestQueue rather than a new queue per call. The project already has that singleton, so no new lifecycle code is needed. I still need to check that the search path in the details screen has the same empty retry and goes the same way. Every request built in this class should get the same treatment.

The update flow needs more checks before it sends anything. A business volume like "12%" should stop the submit with the toast "Please, enter business volume detail". When the server finds no meeting for the customer on the chosen appointment date, the user should see "No meeting of customer 103 on 04/03/2026 to update" for that case, and the dialog should stay open so the date can be fixed. I need to look at where that message comes from. It is probably the server reply passed through to the toast, not text built on the client. Opportunity values containing double quotes probably break because the request body is put together by hand. They should be escaped properly, so that Rice "A" grade comes back unchanged when the view dialog reopens.

For edge cases, the error listeners must dismiss loadingF and any progress dialog. They also must not assume the response body is JSON. The search button should come back usable after a refusal. With the shared queue, tests that switch base URLs in the middle of a test still work, because the URL is read when each request is built.

The tests should pin this down against a small loopback server that answers every call with 403 "Forbidden" and counts the calls. For search, the progress dialog has to close and, after a short wait, the count has to be exactly 1. That proves there is no retry loop. For view, I count the NetworkDispatcher threads before and after opening the dialog, and the two counts must match. A refused view must also take down row.loadingF. For update, the tests check the percent toast and the no-meeting toast with the dialog still showing. Then a successful update must round-trip the quoted opportunity text.